The column-72 continuation check is written with the bare literal 71 in several places. These include the completion handler's test for whether the previous line continues, plus several checks in the tokenizer. The number means "zero-based index of column 72", but nothing names that meaning, and every copy has to be kept in step by hand. I want one named definition of the continuation column that all these checks share, with behaviour left unchanged.

Right now the completion handler reads the previous line with its delimiter and returns false when its length is at most 71. Otherwise it takes the one character at index 71 and treats anything that is not whitespace as a continuation mark. The tokenizer repeats the same 71 in five spots: the standalone-indicator and word-overlap tests in isContinuationIndicatorPresentInWord, the length check and substring in isContinuationIndicatorPresentInLine, and the offset computed in handleUnparsedWord. Each one is a copy of "column 72 as a zero-based index", and it is easy to get one wrong by one.

I'll refer to HLASMConstants.CONTINUATION_INDICATOR everywhere, which means importing it in the completion handler. Its value must be 71 so that every comparison stays exactly as it is: less-than-or-equal in one place, strictly greater in another, and the substring running from the index to the index plus one. A constant local to each class would bring the duplication back, so I'm not doing that. The existing comments about index 71 and column 72 still read correctly. Tests should cover a 71-character line followed by "\n", which must not count as a continuation, and a line with a non-blank character at column 72, which must count as one.